The baby picker test keeps its own private helpers for starting the picker, signing in a teacher, parsing JSON and collecting on-screen text. Other tests in the same package need exactly these, and copying them would let the copies drift apart. The helpers should live in one place that every framework test can use. Separately, the picker's empty-page check gets its empty list by passing a class id of 999 and hoping the backend returns nothing for it. That check should reach the empty state by having genuinely no children on the server, and it must leave the seeded data intact for the tests that follow.

Right now BabyPickerTest declares four static helpers near the end of the class. `start(Intent)` points the intent at SelecetorBabyActivity and builds it through Robolectric. `signIn(Context)` saves an OAuthBean with user id "1001" and a RoleType with role_type 2 and kindergarten id 1. `json(String)` parses a JsonObject. `texts(View)` walks a view tree and joins every TextView's text with newlines. These are package-private and belong to this one test, but nothing about them is specific to the picker's cases. Other framework tests need the same signed-in teacher and the same way of reading the screen.

I'll move the four helpers, with their bodies unchanged, into a small final, non-instantiable class in the same package, and import them statically in BabyPickerTest. The call sites stay the same. I could have made a shared base class that the tests extend, but static imports keep each test independent of an inheritance chain. With the helpers gone, this file no longer needs the imports for Context, ViewGroup, JsonParser, KindergartenBean, OAuthBean, RoleType, UserSession and Robolectric, so those go. Once the move is done, any other test that copied these helpers should probably switch to the shared ones as well. That still needs a look.

The second problem is in the offline/online test. After it checks that going offline makes no new request to `/ralvitec_furion/api/v1/kids`, it brings the network back and opens the picker with children 2, status 9 and gid 999, then expects `babyInitDateNullLayout` to become visible and `babyListView` to be GONE. That only holds if the fake backend returns an empty list for an unknown gid. Whether it filters by gid at all is a property of the backend, not of the picker. If it ignores gid or falls back to a default class, this assertion breaks or passes for the wrong reason, so the test should not lean on it.

I'll make the emptiness real instead. I'll copy the rows of `b.store.table("kids")` into a list, clear the table, open the picker without a gid, and run the same two assertions on the empty layout and the list view. Those rows have to go back even when an assertion fails. Backend state may be shared with or reused by later tests, which is worth checking in Backend.start, and one failure should not leave every later picker test with no kids. So the restore goes in a finally block that calls `addAll(all)` on the same table. Copying into a new ArrayList before clearing matters, because keeping a reference to the live table would leave me holding the very list I just cleared.

One edge case is that the activity's request is asynchronous. `waitFor` has to observe the empty layout while the table is still empty, and the restore has to happen only after that. Keeping the whole `start` and `waitFor` sequence inside the try block ensures this. Dropping the gid extra also means the picker uses whatever default class it normally requests, which is the ordinary path, and that is better than an invented id.

The pinned behaviour stays what it was. With no children returned and the network back, the picker shows `babyInitDateNullLayout` and hides `babyListView`. Separately, the number of requests to the kids endpoint made while offline still matches the count taken before going offline. The tests that use the shared helpers should still pass exactly as before the move.